The `$default` bridge methods in `MmkvStore` (`getInt$default`, `getString$default`, `getLong$default`, `getBoolean$default`) use meaningless parameter names like `str`, `i`, `i2`, `j`, `z` and `obj`. Anyone reading them has to work out which argument is the key, which is the default value and which is the bitmask that says the default was left out. The methods should read as plainly as the neighbouring `getLong(key, defaultValue)` and `getBoolean(key, defaultValue)`. Their behaviour, signatures by type, and the value each falls back to must not change. This is part of a wider cleanup of unclear names.

Right now each `$default` method takes the store, a string, a value of the getter's type, an int mask and an Object. If bit 2 of the mask is set, it replaces the value with a fixed fallback: 0 for int and long, null for String, false for boolean. Then it forwards to the matching instance getter. The Javadoc on `getInt$default` already explains the mask convention, but the names `i`/`i2` in the int variant, and the way `i` means the mask in the others, make the code hard to follow. In the int variant `i` is the default value and `i2` is the mask, so the same letter means different things from one method to the next.

I'll rename the parameters to `key`, `defaultValue`, `mask` and `marker`, matching the names the instance getters such as `getLong(@NonNull String key, long defaultValue)` already use. I'll keep `mmkvStore` as it is. I'm not touching types, order, the `(mask & 2) != 0` test or the fallback literals, because callers bind these methods by position and type. Only the local names change. The last Object argument is never read, and `marker` just gives it a readable name. I won't add annotations or restructure anything, since that would go beyond a rename.

Nothing outside this file depends on Java parameter names, so no callers need updating. A test should pin down the behaviour per type. With mask 2, each method returns the store's value or the fixed fallback when the key is missing. With mask 0, it passes the given default through. A mask with other bits set but bit 2 clear should also keep the given default.